On Android Q and later, saving a photo to the shared gallery can crash the app, or end up in an odd state, when the system refuses to create the media entry. Both save paths should report failure cleanly in that case, not carry on.

In both save paths of MediaUtil, the Android Q branch calls createMediaUri(context, "EnhanceFox", str) and uses the returned Uri at once. The first path stores it in ImageUtil.lastUri, resolves a file path from it with UriUtils.getFilePathFromUri, and logs it. The second path goes on to open a FileInputStream and write to an OutputStream for it. createMediaUri can probably return null, for example when the content resolver insert fails. After that, a null lastUri and the stream handling downstream would misbehave or throw. Both methods already return a boolean, so the simplest fix is to check for null right after the call and return false.

I check before assigning ImageUtil.lastUri, so it stays null from the reset just above and no bad path is computed. I would rather not wrap everything in a try/catch, because that hides the real cause. In the second path nothing is opened before the check, so there is nothing to close. A test should make createMediaUri return null and assert that each method returns false and ImageUtil.lastUri stays null.